The three tab buttons on the disease detail screen are held in fields named only by position: firstTab, secondTab and thirdTab. This hides which tab is which. The page-change handling checks the third tab for page 1 and the second for page 2, and that reads like a bug even if it is intended. The fields should be named for their content, disease, drug and related, so the code can be read and maintained with confidence.

Today DiseaseDetailActivity declares firstTab, secondTab and thirdTab. The view-binding subclass fills them from R.id.tvDisease, R.id.tvDrug and R.id.tvRelate, so the positional names already map to disease, drug and related. The confusion shows in TabPageChangeListener. Position 1 checks thirdTab and position 2 checks secondTab, so the button order and the page order differ. Under positional names that looks like an off-by-one error. With diseaseTab, drugTab and relatedTab, it reads as intended: page 1 is the related/hospital page, with its hospitalFragment.onVisible call, and page 2 is the drug page. I won't reorder anything or change which tab maps to which page. This is a rename only.

The fields are package-visible and touched from several places. The activity's setup wires tabClickListener to each one, initViewPager enables two of them, the binding subclass assigns them in onViewChanged, FavoriteHandler detaches their listeners on the error path, and TabPageChangeListener toggles their checked state. Every reference has to move together or the build breaks. That makes the compiler the main check, and any remaining uses elsewhere in the project still need a grep. Alongside this I'm also renaming UserFragment's phoneView to settingView, since it binds R.id.homeSetting and opens settings. A useful test selects pages 0, 1 and 2 and confirms that the disease, related and drug tabs are checked in turn.